The module holding these logging and string helpers does not compile. The plain-call forms of `loge` and `dv` clash at the JVM level with their extension counterparts. Both styles need to keep working from Kotlin under their current names so existing call sites stay unchanged.

In one file, `Any.loge(content)` and the top-level `loge(any, content)` both compile to a static method taking an `Object` and a `String`. `String?.dv(dv)` and `dv(value, defaultValue)` both compile to a static method taking two `String`s. The compiler rejects each pair as a platform declaration clash. I could rename one Kotlin function in each pair or delete the wrapper, but either would break Kotlin callers. Giving the top-level wrappers their own JVM names, `logeOf` and `dvOf`, keeps Kotlin source unchanged and removes the clash.

The extensions keep their JVM names `loge` and `dv`. Any Java code that calls the top-level wrappers would now have to use the new names, so I still need to check for Java callers. `dvByBlank` has no top-level twin and needs nothing. A test should show that the module compiles and that Kotlin calls to both forms of `loge` and `dv` still resolve and behave as before.